When the Robolectric UI tests (settings, home, chat bubbles, slash commands) run in one process, view models in later tests are probably built against the previous test's Application, not the current one. Each test needs a fresh factory bound to its own Application so its state stays isolated and results are reliable.

Robolectric creates a new Application for every test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches its shared instance in a static field, `_instance`. After the first test sets it, later ActivityScenario launches from AppTest.launch probably get a factory that hands the old Application to AndroidViewModels. Anything those view models read or write through the application context, such as ConfigManager settings or TokenManager usage, would then hit a stale context. That would make assertions in tests like SettingsTest depend on the order the tests run in.

The shared base class is the right place to fix this, since every test calls launch before ActivityScenario.launch. I plan to clear the static there, just before the rest of launch's setup. Lifecycle exposes no public reset, so I use reflection to set `_instance` to null, and the next lookup builds a factory around the current Application. The field name is private to lifecycle and could change when the library is upgraded, so I'll leave a comment saying why the reset exists. A good check is to run several AppTest subclasses together and confirm that settings and usage written in one test never show up in another.